The profile screen's Solana holdings merge no longer fits the profile state. The state's holdings list expects a different row type than the one this merge builds. The sort orders it uses are also being folded into one shared comparator, which the board's sorts use too. Holdings should still load, ordered by amount before pricing and by USD value afterwards.

Today `mergeSolanaTokens` fetches `solTokens(walletAddress)` and sorts them with `SortComparator.AmountDescending`. It prices only the first 30 mints, in groups of 3, and looks the prices up by lowercased mint. It builds a `Holding` for each priced row, keeps only rows worth at least 0.5 USD, and sorts them with `SortComparator.UsdDescending` before writing them into `holds`. But `UserState.holds` is typed `List<Holding2>?`, so the rows built here don't match the state. The row has to become `Holding2`, taking the same fields in the same order, including `row.amount * token.usdPrice` as the USD value.

The named comparator entries are probably being replaced by a single comparator chosen by an index, since the board view model switches to `SortComparator(5)` and `SortComparator(4)`. Here I use 7 for amount descending and 8 for USD descending. I still need to check that `SortComparator` maps those indices to exactly those orders, because a wrong index would silently reorder rows. A test should pin down three things: the amount ordering decides which 30 mints get priced, holdings under 0.5 USD are dropped, and the final list is ordered by USD descending.